Robolectric tests that open the live screen leave a schedule timer running after they finish. Its ticks reach later tests in the same JVM, where the fresh app has no stations yet, and crash or disturb them. Each such test should clean up after itself so the suite passes no matter what order the tests run in.

This test class's `@After` only calls `FromLauncher.stop()`. The live screen's ScheduleHolder starts a `java.util.Timer` that nothing cancels. That timer keeps posting to the main looper after the test ends. In a later test the new App has no stations yet, and `showNextSchedule` divides by the station count, so it fails. The right fix is for ScheduleHolder to stop its own timer, but for now I am adding a test-side helper, `LiveTimers.cancel`. It walks the activity's view tree, finds ScheduleHolder view holders inside RecyclerViews, and cancels their `mTimer` by reflection. It accepts a null activity.

This class keeps `main` as a lateinit, so teardown has to check `::main.isInitialized` before using it. Otherwise a test that fails before launch would throw a second error in teardown. The other Robolectric test classes that launch the main activity need the same teardown. I am also replacing the `page.segment.program!!.id` check with an assertion on the segment's title, "Mountain pass reopens after storm".